TagsLoader, and several sibling loaders, call RxJava through unclear one- and two-letter names such as io.reactivex.s, .b(...), .c(...) and io.reactivex.f.a_2.b(). Nobody can tell what the pipeline does, and the code does not line up with the public RxJava 2 API that ComponentLoader subclasses are expected to use. The tags pipeline and its subscription hook should be written with the real RxJava 2 type and operator names. Its behaviour must not change.

Today the result field is typed io.reactivex.s. The constructor reads the saved version from speakerDao.findSpeakerByKey(eventId, locale) and chains opaque calls. Going by the comment and the arguments, those calls mean: substitute ContentVersion.EMPTY when nothing is stored, keep the value only when isSameVersion(version, v) holds, flat-map into fetchTags, wrap in TagsResult, fall back to new TagsResult(null) when empty, and move emissions onto the io scheduler. So I map them to defaultIfEmpty, filter, flatMap, map, toSingle(default) and observeOn(Schedulers.io()), with the field typed Single<TagsResult>. fetchTags currently returns io.reactivex.k from getTags(path).e(). That reads as a conversion to a Maybe, so it becomes MaybeSource via toMaybe(). The override a(u observer) is really the Single subscription hook, so it becomes subscribeActual(SingleObserver) delegating to result.subscribe.

I am renaming, not redesigning. The operator order and the null-tags fallback are kept exactly, because consumers already treat a TagsResult with null tags as a valid outcome. fetchTags keeps its raw return type for now, so the flatMap and map generics deserve a compile check. The same mapping applies to ScheduleLoader, IndoorMapsSource and MapSource, including andThen, flatMapMaybe and Maybe.just, so I should apply it consistently there. Tests should pin three things: an empty store yields the EMPTY version path, a version rejected by isSameVersion produces TagsResult(null), and a matching version delivers the fetched tags to the subscriber.